The test anEntryMissingAKeyKeepsTheRowsBeforeIt in MainActivityTest builds its fake forecast response by hand. It encodes the body itself and writes the status, length and bytes inline, and it repeats the same formatted day entry several times. This makes the test hard to read and duplicates response-writing logic that other tests in the suite probably share. The test should be short and clearly show one bad entry among good ones, without changing what it checks.

Right now the test formats the day template four times inline, three with the "deg" key and one without. It turns the joined list into a UTF-8 byte array and registers a handler that sends a 200 header with the byte length, writes the bytes and closes the exchange. That manual handler is boilerplate, and a shared helper for it is probably being introduced elsewhere in the test sources. I'll call ForecastServer.send(exchange, 200, body) with a plain String and let it take care of encoding, content length and closing. Once the test stops encoding bytes itself, the StandardCharsets import is unused and goes away. I still need to check that the helper encodes in UTF-8 and computes the length from the encoded bytes, not from the string length.

I'll name the two variants good and bad so the order of entries (good, good, bad, good) is obvious at a glance. The JSON stays the same as before, so the assertion about keeping the rows before the broken entry does not change. The test should still pin down that the two leading rows survive when the third entry is missing a key.